The backend now sends an `autoScrollTime` value with each medium, but the media model drops it. Screens that rotate media therefore cannot use the server-set interval. Capture this value so it is available to callers and survives parcelling between screens.

Today `Medium` parses its fields through Gson's `@SerializedName`/`@Expose` annotations. It also carries them across components as a `Parcelable`: the `Parcel` constructor reads fields in the same sequence that `writeToParcel` writes them, ending with `exclusiveRibbonUrl` and `exclusiveMediaUrl`. Any `autoScrollTime` in the JSON is ignored. I'm adding an exposed int field with a getter. Using an int fits a time value, and a missing key simply comes through as 0. Callers should probably treat 0 as "no auto-scroll" and not as an instant interval.

The parcel order is the fragile part. I append `readInt` right after `exclusiveMediaUrl` in the constructor and `writeInt` at the same spot in `writeToParcel`, so the two stay mirrored. A useful test writes a `Medium` with a nonzero `autoScrollTime` to a `Parcel`, reads it back through `CREATOR`, and checks that this value and the trailing strings match.